Across the text and image analyzers, segment guess types and image size limits are written as bare numbers: guess type 0 or 1, and 300, 300 or 90000 pixels. The same rules are repeated in many classes with nothing tying them together. It is hard to see what a check means, and the thresholds can drift apart between classes. The analyzers should refer to these values by name and share them, while keeping their behaviour the same.

Right now EnhancedContentAnalyzer.checkText requires getGuessType() == 0. Its large-image check compares width and height against 300 and the area against 90000. ContentAnalyzer, MainTextAnalyzer, SubjectAnalyzer, LinkTextAnalyzer, SpamLinkAnalyzer and NavigateInfoAnalyzer repeat the same 0 and 1 literals. PageImageAnalyzer and EnhancedPageImageAnalyzer repeat the 300 and 90000 image thresholds. The problem is not wrong output. The rules are scattered copies with no name, so changing one place can quietly leave the others behind.

I will use TextSegment.TEXT_SEGMENT and TextSegment.LINK_SEGMENT for guess types 0 and 1. For image sizes I will use shared MIN_IMAGE_WIDTH, MIN_IMAGE_HEIGHT and HIGH_PIXS_THRESHOLD. Their values must stay exactly 0, 1, 300, 300 and 90000, so every comparison keeps its meaning. EnhancedMainTextAnalyzer keeps its looser 70000 area as a literal on purpose, because it differs from the default. In passing I will inline the temporary PageImageInfo variable in the image loop, which changes nothing.

Before relying on these names, I still need to confirm where the size constants are declared and that each analyzer can reach them. A test should pin down the edge cases: a 450x200 image is large by area, a 299x300 image with area under 90000 is not, and missing metadata counts as not large. It should also check that checkText still rejects segments with guess type 1 or fewer than 30 non-whitespace characters.